EMABase mishandles its parameters. The single-argument getParameterName passes its arguments in the wrong order. The flat-index get and change methods can fall through to the wrong constituent. The 100% fraction guard updates the wrong fraction slot. Each path should address the intended parameter and constituent, so fitted mixtures stay correct.

The single-index getParameterName delegates as getParameterName(index, 0). The two-argument form probably takes (row, index), so the flat index lands in the row slot. In the flat-index setter and getter, the loop over m_constituents keeps a running total and acts whenever index < total. Nothing stops it after the first match, so every later constituent also satisfies the test. changeParameter then runs on those too, with a negative local index, and getParameter's rtnVal is overwritten. Breaking after the first hit fixes both. In the fraction-at-100 guard, m_fv[2 - constituentNumber] gives 1 for constituent 1, which is the slot just set. Mapping 0 to 2 and everything else to 0 picks the other slot.

Tests should check that a flat index in the first block reads and writes only that constituent. They should check that getParameterName(i) matches getParameterName(0, i), and that setting fraction on constituent 1 while it is at 100 moves m_fv[0].